The network error view always shows the same text, "网络异常，加载失败", and always offers the "重新加载" button. Some failures need a different explanation, and for some of them loading again cannot help. Callers need a way to put their own message in the view and to take the reload button away, so users are not offered a retry that cannot work.

Today NetErrorLayout builds its TextView and Button as locals inside the constructor. It fixes the text to "网络异常，加载失败" and wires the button to the RefreshListener. Once the constructor returns, nothing can reach either view. So a page that fails for a reason other than the network cannot say why, and it cannot drop a retry that would fail the same way again. I will keep both views as final fields. Then I can add setErrorTips to replace the message and hiddLoadImg to set the retry button to GONE. GONE rather than INVISIBLE lets the centered layout close up around the message.

I could pass the text and a show-retry flag into the constructor instead. That would break every existing caller, and it would not let a page change the message after the view is built. Both methods only act on views the constructor already made, so the default text and the retry click behavior do not change. The name hiddLoadImg is odd, but callers will call it by that name, so I will keep it. Something still needs to call these methods, and I should check which pages want them.

A test should check three things. First, the default text and a visible retry button stay as they are. Second, setErrorTips changes the message text. Third, after hiddLoadImg the retry button's visibility is GONE.